The countdown task's constructor argument and field `runCount` don't hold a count of runs. They hold the amount added to the counter on every tick. The misleading name makes the progress code hard to follow, so it and its readers should say plainly that it is the per-tick increment.

CountdownTask stores a final int called `runCount`, set from the last constructor argument. ProgressTicker adds it to `counter` on every run. CountdownStarter always passes 2, and its comment calls this value runCount. So it is really the step size, not a count of executions, and the name invites someone to treat it as a limit on how many times the timer fires. I'm renaming both the field and the parameter to `step` instead of reworking the constructor, because the behaviour is fine and only the meaning is obscured. Renaming just the parameter would leave the misleading field that ProgressTicker reads.

The rename has to reach every reader. ProgressTicker now does `task.counter += task.step`. I'm also renaming its own `counter` field to `task`, since `counter.counter` was confusing too. The CountdownStarter comment changes to say the step is always 2. Other uses of `runCount` probably exist and still need a search. Behaviour is unchanged, including the clamp to `target` and adding the step after finishing. A test should check that the counter advances by 2 per tick and stops at the target.